The shared settings repository object is named `CommonRepository2`. The name says nothing about what it serves: goods display config, price types and the cash URL for settings screens. It should carry a name that reflects its settings role, so callers across the setting center read clearly.

Right now, `GoodsDisplaySettingActivity` imports `CommonRepository2` from the respository package. It calls `getGoodsDisplayConfig()` on it in `initDataAfterViews` after showing the loading indicator. The same object backs other settings screens. They save goods display config from the barcode, underlined price, layout style and field set screens. They load price types for the print reference price screen and the template fragment, and fetch the cash URL for the payment account page. The "2" suffix is probably there only to tell it apart from another repository. It says nothing about purpose, and that is the whole problem.

I am renaming the object itself to `CommonSettingRepository` rather than adding a typealias or a second wrapper object. The old name should disappear completely instead of lingering beside the new one. That means every import and call site must change together, including local aliases like `val repository = CommonRepository2`. The remaining files still need a search for stray references. Behavior is unchanged: same method names, same lazily held API instances. So a compile check is the main safeguard. A test would only confirm that the display config still loads into `goodsDisplayConfig`.